Two helpers in HotelPolicyHelper have names that mislead. The hotel policy hint method is named as if it were about flights. The guarantee check reads as "within free period", but it returns true when a guarantee is needed. Rename both so callers read them correctly, with no change in behaviour.

In the hotel branch here (bookingType == 1), an empty person.hotelPolicyDesc gets filled from HotelPolicyHelper.getFlightPolicyHint. Its own doc says it returns "" when hotel policy applies and a hint otherwise, and it runs the orderRange check first. So only the name is wrong. isWithinFreePeriod is documented as returning true when the booking must be guaranteed, and HotelOrderActivity.refreshGuarantee stores its result as `need` to drive showGuarantee. The name suggests the opposite meaning, which invites someone to negate it. I'll rename them to getHotelPolicyHint and needsGuarantee. I won't invert the logic or keep old aliases, because keeping the old names would leave the confusion in place.

The callers I know of need updating: this adapter and its comment, the ArrayAdapter-based PassengerAdapter, SelectPassengerFragment and HotelOrderActivity. I still need a project-wide search for any other references. Tests should confirm the outputs do not change. The hint should still return "" or the same hint strings for the same orderRange and policy inputs. needsGuarantee should still return true for danBaoType 1.